ErrorActionRunner, which runs one callback of a DisplayError, still implements the opaque interface a_2 instead of Kotlin's standard zero-argument function type. Code moving to Function0, such as the Function0<Unit> callbacks on DisplayRetryableOrActionError, therefore cannot accept this runner as a plain callback. Its reads of the DisplayRetryableError callback also need to follow that class's accessor. The runner should be usable anywhere a Function0 is expected. Which callback each kind runs must stay as documented, and so must the Unit result.

Today the runner holds a DisplayError in f$0 and an int kind, and switches on the kind. For the action and retry kinds it casts f$0 to DisplayRetryableOrActionError and invokes actionCallback or retryCallback. For 2, 3, 6 and 9 it casts to DisplayRetryableError and reads the public callback field directly. Every branch returns Unit.INSTANCE. The trouble is the interface it declares. a_2 is an unclear name, and the surrounding code is moving to kotlin.jvm.functions.Function0: DisplayRetryableOrActionError now types its callbacks as Function0<Unit>, and KycWebBridge and GlideRequestListener take Function0<Unit> too. A runner that only implements a_2 won't fit those slots.

I'll make it implement Function0<Object>, with import kotlin.jvm.functions.Function0, and drop the I8.a_2 import. It stays raw-ish at Object because the existing invoke body is typed to return Object while producing Unit.INSTANCE, so no body change is needed. Narrowing to Unit would mean touching the return type for no real gain. Callers wanting Function0<Unit> may need an unchecked cast, which is something to check at the call sites. For the DisplayRetryableError branches I'll go through getCallback() instead of the field, probably because that class now exposes the callback by accessor. I still need to confirm it has that getter.

Edge cases are unchanged. A kind paired with the wrong DisplayError subclass still throws ClassCastException, and unknown kinds still fall to the retry callback as the class comment says. Tests should check three things: each listed kind invokes exactly the documented callback, the result is Unit.INSTANCE, and an instance can be assigned to a Function0 variable.